The shopping cart flows have no end-to-end coverage, and the carts overview shown from the cart icon looks broken. When a signed-in user has carts, the overview should list each merchant's cart with a merchant count and a checkout button that opens that cart. With no carts, the empty screen should lead back to the market tab. A mixed case opened from the market should show its wines and quantities, and its checkout should put those bottles in the merchant's cart and open the order summary. These are purchase paths, so regressions here cost sales.

When the cart icon opens ShoppingCartActivity without a cart id, the activity picks a fragment for its fragment_container. With carts present it should be ShoppingCartsOverviewFragment. In that overview, CartOverviewAdapter binds each cart by taking the CartSummaryBinder for the view type of the first item, setting its cart, and calling notifyDataSetChanged on binder.adapter. The binder also holds a parentAdapter, and the adapter that actually shows the summary is probably that one. As it stands, the refresh probably goes to an adapter that is not displaying the row, so the summary stays stale or never fills in. Switching the call to binder.parentAdapter should make the overview show what it was given. I should still check what binder.adapter refers to before I assume anything about it.

I am keeping the adapter fix small, a one-word change at the call site, and not reworking how the binder is wired in onCreateViewHolder. The comment there says the binder is set up in that method, and the rest of the bind code, such as checkout button visibility from cart.valid and the continue-button rules, does not depend on which adapter gets the notify call.

For tests, I am adding three to OrderHistoryAndCartTest, using the helpers the file already has: signInAsGuest, await, layout, texts, clickableWithText and read. The first puts a wine in the cart through the app's own API call, addItemToCart with a PostCartBody. It then resets CartManager.carts, calls fetchCarts, and waits until getCartCount is above zero. It opens ShoppingCartActivity the way the icon does, with no extras, and waits for a resumed overview fragment. Then it checks that "Vine Shop" appears and that the merchants plural string, built with the cart count, is shown. Finally it clicks the checkout button and expects another ShoppingCartActivity whose ARG_SHOPPING_CART_ID is the id of the first cart. Matching the plural through getQuantityString means the test does not hard-code a count.

The second test covers the empty case. With CartManager.carts set to an empty list, the container should hold a resumed ShoppingCartEmptyFragment. Clicking go_to_text_view should start MainActivity with show_tab set to 1. This catches the empty path falling into the overview, or the link going to the wrong tab.

The third test covers the mixed case banner. I build a MixedCase with the app's gson from JSON shaped like what the market bands get: merchant 71, one content with quantity 3, a price id 55, and vintage 101 named "Reserva Tinto 2015". I pass it to MixedCaseActivity along with a mixed_case_source of "Market" and check that the activity reaches RESUMED. Delayed UI tasks need to run before the pager has content, so I run them first. Then I check that the content pager's text contains the vintage name and a standalone 3, and that the checkoutButton reads the checkout string. Clicking it should eventually start OrderSummaryActivity, so I await the next started activity instead of reading it right away.

The last assertion reads the server-side cart named by ARG_SHOPPING_CART_ID and checks that its first item has a bottle_count of 3. That ties the screen to the real result: the wines reach the merchant's cart with the right quantity, not just that some screen opened. The edge I care about is quantity being dropped or defaulted to one on the way into the cart.